The Hilt-style fragment base classes, including MeFragmentBase and its siblings for notifications and meeting screens, rely on helper types and methods with short, unclear names such as ay.b_2, yx.f_2, ux.a_2 and c1(). Nobody can tell from these names what the code does, so the comments have to explain each call, and following the injection and context setup is hard. The classes should refer to the real dependency-injection library types by their proper names, so that they read like ordinary Hilt fragment code and are easier to review and maintain. Runtime behaviour must not change.

MeFragmentBase already does the usual work of a Hilt fragment base. It keeps a lazily created component manager behind double-checked locking on componentLock. In onAttach it checks that the fragment is not being reattached to a different activity. initializeContext wraps the context once and records a flag about the getContext fix. injectFragment casts the generated component to MeFragmentInjector and injects the fragment. It also supplies a default ViewModel factory and clones the layout inflater with a wrapped context. The logic is fine. The trouble is that every collaborator is reached through an opaque name: the interface is ay.b_2, the manager is yx.f_2 with static helpers b, c and d, the precondition is ay.c_2.c, the cast is ay.d_2.a, the flag check is ux.a_2.a, the factory helper is xx.a_2.b, and the component accessor is c1().

The comments work around this. One explains that the onAttach condition compares yx.f_2.d of the stored wrapper with the activity, and another says cloneInContext binds to the context from yx.f_2.c. I could keep the short names and add more comments like these, but that treats the symptom. The library types already exist under readable names, so I will bind to them directly. The fragment implements GeneratedComponentManager, and the field, getter and createComponentManager become FragmentComponentManager. The check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The cast becomes UnsafeCasts.unsafeCast, and the two remaining call sites become DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I need to keep the overloads straight. yx.f_2.b takes a Context and yx.f_2.c takes a LayoutInflater, but both map to FragmentComponentManager.createContextWrapper, so initializeContext and onGetLayoutInflater end up calling the same name with different argument types. I have to be sure each call resolves to the overload I intend. The component accessor c1() is an override of the interface method. Renaming it to generatedComponent means the override, the delegation to getComponentManager(), and the cast inside injectFragment all have to move together, or the class will not compile. The exception message in onAttach stays word for word, and so do the null-guard in initializeContext and the injected flag that stops double injection.

This cannot be done in one file alone. The same pattern appears in NotificationsFragmentBase, MeetingRequestsFragmentBase and MeetingBaseFragment, and probably in other generated bases too. All of them need the same imports and the same substitutions, or the project ends up with two names for one interface. Any code that calls c1() on these fragments, or refers to yx.f_2 as a type, still needs a search and an update. The comments that mention yx.f_2.d and yx.f_2.c should probably be reworded to match the new names, though that does not affect behaviour.

For edge cases, the first attach still passes because contextWrapper is null. A reattach to the same activity passes. A reattach to a different activity must still fail with the same message. The double-checked lock must still produce exactly one FragmentComponentManager even when threads race. The hasFragmentContext flag must still come from the context as seen before wrapping.

A test should attach the fragment, check that injection happened exactly once even though both onAttach overloads run, and check that generatedComponent() returns the same instance on repeated calls. It should attach to a second activity and check that it fails with the unchanged message. It should also check that the inflater returned by onGetLayoutInflater carries a wrapped context, and that getDefaultViewModelProviderFactory returns a factory that can build the fragment's ViewModel.